The karaoke loader's completion callback is named onKSongReady2, and the singer activity's listener-wiring method is named bindListeners2. The "2" suffixes say nothing about what the methods do. In UgcVideoKSongSelectActivity, onKSongReady2 also sits beside a separate onKSongReady, which makes the two easy to confuse. Both names should say what they mean: one for "karaoke data finished loading" and one for "attach listeners". All implementers, callers and comments need to stay consistent with the new names.

Today KSongLoader declares KSongCallback with a single method, onKSongReady2, and its notifyReady calls it when data is ready. UgcVideoSingerActivity and UgcVideoKSongSelectActivity both implement it. In each, the implementation sets mKsongType to 1 and starts the shoot page with status 602. The singer activity also has a private bindListeners2, called from setup between initViews and initIntentData. It sets the close click listener, the detail view's item click listener, and the callbacks on both presenters.

Nothing is broken; the names are just unclear. I'll rename the interface method to onKSongLoaded, because it fires after a load completes. I'll rename bindListeners2 to setListeners. I'm renaming in place rather than adding a forwarding method, because a renamed interface method would break any implementer that was missed. The compiler will flag every such site. I still need to check the whole project for other KSongCallback implementers and for anything that reaches these methods by name, such as reflection or keep rules. That includes the onKSongReady reference in the select activity, which is a different method and should keep its name. Comments that mention the old name have to be updated too, in the onItemClick path and next to the presenter callback wiring. Behaviour should not change. A test should confirm that a completed karaoke load still reaches the activity, sets type 1, and launches the shoot page with 602.